On the floor-plan picture download screen, tapping a plan's cover opens the floor-plan preview, but that page only shows a title. Users cannot page through the plans, see which one they are on, choose a plan for the download, or save from there. The preview should open on the tapped plan and show its position, room layout and size. It should let the user choose or unchoose that plan and show how many are chosen. Going back should carry those choices to the download screen. Saving should download the chosen pictures and close both screens.

Today `NewHouseFrameSelectActivity` extends `PlainScreenActivity` and only supplies `titleRes()`. It shows its title and what it was opened for, and nothing more. The download grid probably already launches this activity from a cover tap and waits on its result, so the missing piece is the page itself. Nothing on it reads the "data" list, shows a picture, or returns a result the download screen could act on.

I'll rebuild the activity on `BaseActivity`. It reads the "data" list in `initIntentData`, and a null list becomes an empty one. A `ViewPager` shows one `ImageView` per frame, loaded through `CydetecImageLoader`, starting at `VIEW_INDEX`. A page-change listener keeps the info line, the select toggle and the save button's count in step with the current frame. I pass the whole list back under the same "data" key with RESULT_OK rather than keeping a separate set of chosen indices. The download screen already speaks in that list, so its count can be rebuilt straight from the returned frames. For save, the activity downloads through `BitmapDownloadHelper` and answers `RESULT_FRAME_SELECT`. The download screen treats that answer as "done" and finishes too, so I don't repeat the download there.

Several edge cases matter. The starting index must land on the tapped frame, not the first one. The info text has to use the 1-based position over the total, followed by the rooms and the size with ㎡. The save label comes from `album_select_save` with the current chosen count, so it must refresh on every toggle and not only on page changes. The layout `newhouse_activity_frame_select`, with `vp_frames`, `tv_frame_info`, `tv_frame_select` and `btn_save`, and the string `album_house_type_select` probably need adding, and I still need to check which resources exist. The download screen's result handling also needs a look, to confirm it reads "data" on RESULT_OK and finishes on `RESULT_FRAME_SELECT`.

The test belongs in `NewlinkHouseMoreTest`, next to the existing download test, using `root` and `showsText` from `AllianceTestSupport`. It builds the download screen with two frames, "两室一厅 78" and "三室两厅 96", and taps the second cover. It then checks that the started activity is the preview. On the preview it asserts that "2/2 三室两厅 96㎡" is visible. It taps the select toggle, checks that the save label reads the count of 1, presses back and expects RESULT_OK. Feeding that result to the download screen should set its `btn_save` to the same count-of-1 label.

A second preview is then built from the same start intent. Pressing save there should finish it. Handing its result code to the download screen should finish that screen too, and the server should see a request for img/b.jpg. The second preview reuses the intent from before the choice was made. So I need to check whether the download relies on the frame objects being shared, or whether save falls back to the frame in view. The assertion must hold either way.